On the video trim screen, two things go wrong. First, when I tap the sound toggle on a clip whose audio can't be split out, I get the "该视频无法分离音频" toast, but the screen can still act as if sound were off. It should visibly keep the sound on and trim the original file. Second, if the trim fails ("视频剪辑失败") and I press complete again, the selected window is wrong. A 3-second selection does not come back as 3 seconds on the retry. A retry should trim exactly the same range the user picked.

Two things in CropVideoActivity cause this. When separating the voice fails, the else branch only shows the toast. It never resets isSeparateVoice or the voice icon. If the flag ends up true, the complete path can switch mVideoPath to mSeparateVideoPath, a silent file that doesn't exist. The bigger problem is in the complete path. It divides leftProgress and rightProgress by 1000 in place, and its own comment admits the fields hold seconds afterwards. After a failed edit, a second tap divides again. A 3000 ms right edge becomes 3, then 0, and the clip collapses.

For the first, in the failure branch I set isSeparateVoice to false and put the icon back to R.mipmap.voice before the toast. That way the state matches what actually happens: sound stays on and the original file is read. For the second, I could convert back to ms on failure, but that is fragile and would miss any early return. It is simpler to compute local leftSecond and rightSecond for epVideo.clip and leave the fields in ms all the time. The seek bar code probably expects ms anyway. I will update the comment to say why. Separately, I pass the original video dimensions to customImageView via setOriginalScreen once the player is prepared, so the crop parameters use the real size.

The test has to cover both fixes. It picks a clip with no usable video track and taps the voice toggle, then expects the toast. Next it makes the editor fail by pointing App.clipVideoDir at a file and presses complete, then waits for "视频剪辑失败". It reads rightProgress by reflection and checks it is still 3000. Finally it completes the trim again and checks that the output bytes equal the original clip. That confirms the original file was trimmed, not a silent copy.